Many Robolectric test classes each carry the same private helper that reads a TextView's text by id under a parent view. The copies drift in parameter naming and clutter every test. Keep the behaviour but keep one shared copy of the helper that all these tests use.

Today DashboardTest defines its own private static text(View, int) that casts findViewById to TextView and returns getText().toString(). StockAndForecastTest, TrackingTest, OrderToPlantTest, the SSO tests (ranking, performance, routes, team, vehicles, outlets, my distributions) and SalesmanHomeTest carry the same body. The only difference is the parameter name: root, screen or view. Every one of these tests already works through the shared AppHarness. That makes AppHarness the obvious home for a public static text helper. Each test can then statically import it, so the call sites stay exactly as they are. I prefer this to a common base test class, which would force inheritance on classes that today only hold an AppHarness field.

In each file I drop the local method and the android.widget.TextView import it alone needed. I keep android.view.View where other code still uses it. DashboardTest's helper was fully qualified as android.view.View, so no View import goes there. AppHarness gains the one helper with the same cast and the same toString. A missing id will still throw just as before. There is no new behaviour to test. The existing suites compiling and passing against the shared helper is the check.